The three music server screens each write the literal folder name "Mp3 Downloader Free" into their download code. If the name changes in one screen and not the others, downloads end up in different places. The download setup is also harder to read than it should be. I want one shared folder name for all screens, with clearer code and no change in where files are saved or how downloads behave.

In MusicServer3 the download task builds a File under external storage named "Mp3 Downloader Free" and calls mkdirs. It then resolves title + ".mp3" inside that folder. If the canonical path falls outside the folder, it throws an IOException. Otherwise it turns Uri.fromFile(target) into a string and parses it back for setDestinationUri. It fetches the DownloadManager by reading DOWNLOAD_SERVICE through an application context instance, which only works because the field is a static constant. MusicServer1 and MusicServer2 do the same with their own copies of the literal. MusicServer1 also has a stray getApplicationContext() call and keeps a referenceId it never reads. I will move the folder name into Constants.DOWNLOAD_DIRECTORY, which all three screens read.

I'm not adding a helper that builds the request for every screen. They differ on purpose: MusicServer3 throws when the path check fails, MusicServer1 returns null, and MusicServer2 runs the title through toFileName. A shared helper would change that behavior, so each screen keeps its own request code. Passing Uri.fromFile(target) directly should give the same URI as the parse round-trip, including the encoding of odd characters in titles. Using Context.DOWNLOAD_SERVICE means MusicServer3 needs the Context import, which I still need to check. A test should confirm that the destination URI keeps the same folder and file name, and that a title containing "../" still fails the canonical-path check.